In the browser's entry rows, author names show as plain text even when the feed gives an author a link (an Atom author uri). Users should be able to tap an author's name to open that author's page and browse their other books.

Right now fillAuthorsView builds the author line by appending a space and then each non-empty name, and it attaches no span, as its comment says. It keeps a running startPos but only advances it by the name's length, so the separating space is never counted. That was harmless while nothing used the offset. Once I attach an AuthorSpan over each name whose author has a non-null getHRef(), the offset has to be right, or every span, the first included, would drift. So I bump startPos past the space before appending the name, and span startPos up to startPos plus the name length. Authors without an href keep plain text, and null or empty names are still skipped. The comment needs updating too.

I still need to check how AuthorSpan opens the link and whether the TextView has a movement method so the span can be tapped. A test should load an entry whose author has a uri, find the ClickableSpan covering exactly the name, with no leading space, and check that tapping it opens that author's feed.